The feedback tests in InfoTest make up their own hospitals and questions by writing rows straight into the local Location and Questions tables before logging in. So they never check that the feedback screen works with the locations and questions the account's own data brings. They should rely on that real data instead. The expected spinner entry, location id and question ids should come from it. The test should also confirm that the "feedback sent" dialog shows only the feedback title and message, with no stray add-doctor text. That way the test reflects what a user actually sees.

Right now openFeedback gets the SQLiteDatabase from DatabaseHandler and inserts two Location rows (11 'City Hospital' and 12 'Hill Clinic', type '481'). It also inserts two Questions rows (21 and 22, answer mode 501). Only then does it add the user with Accounts.addUserWithProfile and set Constants.nextScreenCode to FEEDBACK_SCREEN. The assertions follow from those rows: "Hill Clinic" at spinner position 1, locationId "12", and question ids 21 and 22 in accountLocationFeedbackResponces. The comment on the inserts says these are what "the account's data brings". Yet the test supplies them itself, so it never proves the screen is fed by the login flow.

I want the screen to run on whatever data the fake server and login path put in place. So I'm dropping the direct inserts and keeping the account setup and screen code as they are. The expected values then have to match that data. Spinner position 1 should read "Lilavati Hospital - Bandra" and the submitted locationId should be "7020". The question ids become "1" and "2", with the same score ids 504 and 505. In the second test the single partial answer becomes questionId "2" with scoreId 501. The first question's text is still asserted as "How was the waiting time?". That only holds if the account's data carries that wording, and I still need to confirm it.

I could have kept the seeding and just renamed values, or moved the inserts into a shared helper. But that keeps the test independent of the real data path, which is the gap here. Hard-coding values like 7020 ties the test to the fixture data. That is acceptable because it documents what the user really sees.

For the confirmation dialog, the check now saves the texts from host.start(dialog) in a local list. It still requires the feedback title and feedBack_msg. It also asserts that no text starts with the add_dr_ string, and it uses the list's toString as the failure message so a failure shows what was on screen. Since the dialog is a general CustomMessageDialog, leftover content from another use is a plausible regression. I'll leave the toast check, the comment check and the isFinishing check untouched.

Edge cases: spinner index 0 is presumably a placeholder, so index 1 is the first real location. That is why selection and the id 7020 line up. If the login path loads data asynchronously, openFeedback's existing waiting should still cover it, but I need to look at that. The FamilyTest change also removes a wait for the login screen to finish before reading the next intent. That timing may matter here too, so it's worth a look.